Several screens, including LiveVideoActivity, pass resources to calls like getString and setAnimationStyle as raw integer IDs. Examples are the customer-service phone string used for the call dialog's title and dial action, and the goods popup's animation style. Those numbers only hold for one build's generated resource table. The screens should use symbolic resource references so they keep resolving to the right resources when resources are added or renumbered.

In LiveVideoActivity the call dialog gets its title from getString(2131755503), and AppUtils.callPhone is handed the same number from a separate getString(2131755503) call. The goods popup uses setAnimationStyle(2131821364). These literals are resource IDs baked in at some point. Lint cannot check them, and they break silently if the R table shifts: the dialog would show the wrong text, the app would dial the wrong number, or the popup would use the wrong animation. The fix is to swap each literal for its matching R field, R.string.string_7f1001ef and R.style.style_7f110334, whose hex values equal the old decimals. Behaviour should stay identical. I'm keeping the existing odd resource names for now rather than renaming them to something meaningful in the same pass, because renaming touches resource XML and many callers.

Other files use similar literals and need the same treatment, so the numbers stay consistent: LiveGraphicActivity, MallOrderDetailsNewActivity, DestroyAccountActivity, LiveYunActivity, PostDetailsActivity and several adapters. I still need to confirm that those R entries exist and are the right type. A quick check should confirm two things: the call dialog title and the number dialled match the service-number string, and the popup still animates as before.